The cell screens tests cover creating cells from the cell manager but do not check the cell editor's Sectors tab at all. A sector created from that tab has to be stored with its Cell reference pointing at the cell being edited, and it has to show up in that tab's table once saved. If the link is missing, the sector is orphaned and the cell's sector list is wrong. I want a UI-level regression test that drives the real screens through this flow and checks both the visible table and the stored relationship.

Today the test class logs in once in a BeforeAll hook and then drives the cell manager through an OWFormLauncher. It opens the manager, triggers command handlers, waits with settle(), and checks row counts and stored proxies fetched by attribute. Nothing opens an existing cell for editing, and nothing touches the Sectors sub-form inside the cell editor. So whether a new sector is tied to its parent cell is never checked.

The sector screens probably depend on radio configuration that is normally set up when the server starts. In a test JVM that startup never runs. So after login I also fire the startup rule, AvRadioConfigStartupRule, by hand through OWRuleEngineClient with a fresh AvServerStartupEvent. It belongs in the BeforeAll hook because it should run once, next to the login. I still need to confirm that running it more than once, or running it in an existing environment, does no harm.

The test itself commits a named cell straight through the fat BOM, opens the cell manager, and selects that cell's row. It finds the row with getNodeContainerByPath, using the handle string and "value", on the table widget cast to IOWGDataWidget. Then it runs the editBtn handler. Doing this on the EDT with invokeAndWait matches how the existing tests drive Swing. Selecting the row from the handle, and not by row position, keeps the test safe from other cells that earlier tests may have left behind.

Two editor panels will be open: first the cell editor, then the sector editor launched from the Sectors tab's newBtn. I need to tell them apart, so a small helper picks the first AvEditorPanelJAVAGUI in the launcher's forms that is not the one passed in. Passing null gets the cell editor, and passing the cell editor gets the sector editor. This assumes getForms keeps only these panels of that type. It is simpler than tracking form-open events, and it is fine for a test.

In the sector editor I fetch the General form by key from dropInForm, then set txtName and call save on the EDT, then settle. The test pins down two things. First, the Sectors tab's table root has exactly one child, so the sub-manager refreshes and only lists this cell's sectors. Second, the stored sector I fetch by an RCQueryBlock on Name = "Sector One" has a Cell proxy whose RCOID equals the cell's handle. The second check is the real point. A sector saved without the parent link would still show up in a global query, but it would fail this check.

The imports grow to include IOWGDataWidget, OWRuleEngineClient, AvServerStartupEvent, AvWirelessSector, RCBeanProxy and RCQueryBlock. The test also uses AvCellSectorsForm(JAVAGUI) and AvSectorGeneralForm(JAVAGUI) from the same package, so they need no import. One edge case is that another test could already have saved a sector named "Sector One", which would make get(0) unclear. The cell name is unique within this class, though, and the table count is scoped to this cell. No production code changes here, so if the link is broken this test should fail on the Cell assertion.